The headwear model interface declares its async return type through an unreadable import, `catt5u8wc.cate0_2`, so nobody can tell at a glance which reactive library or type each headwear call returns. The other models in this area are being moved onto readable RxJava 3 types. The headwear contract for listing, detail, store list, purchase history, buy, send and use should say plainly what it returns and match its implementation, without changing what any method accepts or emits.

IHeadwearModel has seven methods. They cover the user's headwear list, headwear detail, the store list, the purchase record list, buying, sending and using a headwear. All of them return `cate0_2<...>` from an import whose meaning is unclear. In HeadwearModel, buyHeadWear builds its results with `cate0_2.catl(...)` for a value and `cate0_2.catf(...)` for an error, inside a function that returns a single value. That fits a single-value reactive source. The other models moving in the same pass, CarModel and PublicChatHallModel, already switch their `cate0_2` returns to `io.reactivex.rxjava3.core.Single`. I will do the same here: swap the import and change each return type to `Single`, keeping the generic arguments and parameter lists exactly as they are.

I can't do this to the interface alone. HeadwearModel's overrides must return `Single` as well, or they won't compile. Its `Function` callback in buyHeadWear needs the RxJava 3 types too. Any presenter or view that stores these results in a `cate0_2` variable probably needs the same rename, so I still have to search the callers. The `.cato(RxHelper.handleSchedulers())` calls in the implementation are probably also worth a look, to check they still line up with RxJava 3 `Single`. A test should confirm that buyHeadWear still emits the local success string when the result succeeds. It should also confirm that code 2103 still errors with BalanceNotEnoughException.